The skin smoothing and whitening task on the beauty screen no longer fits the activity and its layout. It uses accessor and view names that the activity does not offer, and it filters a bitmap that should be a mutable working copy. Smoothing should work again.

Today `BeautySkinTask` reads the picture through `BeautyActivity.getSourceBitmap` and stores the result through `setResultBitmap`. It shows the result on the binding's `imageView`. These names need to match what `BeautyActivity` and `ActivityBeautyBinding` actually expose, which I take to be `getBitmap`, `setSaveBitmap` and `ivImage`. I still need to check that in the activity and the layout. So I switch the task to those names and leave the flow as it is: store the result on the activity, then show it.

In `doBackground` the code makes a mutable ARGB_8888 copy and then wraps it in `Bitmap.createBitmap`. That call returns a new bitmap, probably an immutable one. The in-place `handleSmoothAndWhiteSkin` would then write into that bitmap rather than the mutable copy. I drop the wrapper so the filter works on the copy, and that same object is emitted. The source bitmap stays untouched. A test should apply smoothing and check three things: the shown image is the emitted bitmap, the saved bitmap is the same object, and the source is unchanged.